Across the plugins, the standard Sybase Central command IDs are hardcoded as bare integers: 106 for delete, 109 for undo, and 100, 102, 103 and 107 in other places. This happens both where menus are built and where commands are dispatched. A reader cannot tell what these numbers mean, and a typo in one would quietly break menu dispatch. In the mapping editor panel the delete and undo handling should refer to the framework's named command constants, so the code reads clearly and stays tied to the framework's definitions.

In the mapping editor panel, the context menu creates the delete-remote-table item with the literal 106. The table mapping command switch handles 109 as undo and 106 as delete. The column mapping switch also matches 106 and 109. There, 106 is unexpected: it asserts false and falls through into the handling of 4345, as the existing comment says. The framework already defines these standard IDs. I'll use SCItem.DELETE for 106 and SCItem3.UNDO for 109. Undo is defined on the SCItem3 interface rather than SCItem, so this file needs a new import for SCItem3 next to the existing SCItem import.

This is a mechanical replacement and meant to change no behaviour. The constants are compile-time values, so they remain legal case labels, and the switch dispatch stays the same as long as they equal the old literals. That equality is worth confirming against the framework before I rely on it. I'm leaving the plugin-specific IDs such as 4345 and the other 4xxx values as literals. They are not framework commands, and naming them would need new constants of our own, which is a separate decision. The comment in the column switch still says "Command 106". That is tolerable, but the number now lives only in the comment.

The same substitution is going into the other business objects and the viewer's MenuManager, so all menus and handlers use the same names. For testing, I'd check that triggering delete and undo from the mapping editor context menu still reaches the table and column editors' delete() and undo() and refreshes the selection. The unexpected-delete path in the column switch should still fall through as it does today.